Two kinds of counts in the user-list database give wrong answers. The activity-list count and the follow-list count come back as 0 when the caller asks from any page past the first, even though the list has rows, so paging views show empty totals. Also, counting or deleting a range of a history list (for example a white-list) looks at every account's history rows that match the selection. Deleting a range for one account can then remove another account's entries. Counts should cover the whole list whatever page is passed, and history range operations should touch only the given account.

The count methods put together "SELECT COUNT(A.ID) AS CNT" and then hand the rest of the SQL to the same helpers the list queries use: buildActivityQuery for activity and appendFollowListQuery for follow lists. They pass along the caller's page or cursorId. Those helpers are probably where the LIMIT/OFFSET paging clause comes from. An aggregate COUNT gives back exactly one row, so any offset above zero skips that row. The cursor then has nothing to read and the result stays 0. On the first page things work, and that is probably why nobody saw it.

For the count, the simplest fix is to pass 0 as the offset in both places. I still pass the limit and everything else unchanged, so the WHERE and join logic stays the same as the paged query. Splitting the helpers into a "where only" part and a paging part would be cleaner. It would also mean touching every caller of these builders. A literal 0 with a short comment saying why keeps the change local. A LIMIT alongside offset 0 still lets the single aggregate row through.

The history problem is a different one. appendHistoryFilter writes "WHERE STATUS=1 AND TYPE='name' AND FK_USER_ID ..." against USER_HISTORY and never limits rows to the account. The ID argument reaches buildArgsByType only to fill the selection that FK_USER_ID is checked against. USER_HISTORY rows from other accounts with the same list name and a matching FK_USER_ID are therefore counted, and the delete path removes them too. I add "USER_ID=? AND " at the front of the WHERE clause. Because that placeholder comes before the ones in the selection, the bind array has to start with the user ID and then carry whatever buildArgsByType returns. I put that in one private helper, buildHistoryFilterArgs, and use it in the execSQL delete and in the rawQuery count. If only one of them used it, the placeholder count would not match the arguments. Any other caller of appendHistoryFilter needs a look for the same reason. Inline parameter handling could go wrong when hasFilter adds LIKE args, which is why the helper only prepends to the existing array and does not rebuild it.

One edge case: buildArgsByType may return an empty array when there is no filter and the type has no bound selection. Prepending still gives a one-element array that matches the single new placeholder, so that is fine. The TYPE value is still concatenated into the SQL and not bound. I am leaving that as it is for this fix.

Tests should fix both behaviours in place. For counts, store one follower, copy the list into the current table, record one activity, then call countUsers and countActivityRows with a non-zero page such as 50. Both should give 1. For history, insert the same white-list entry for UID and for a second account "200". countFilteredUsers for UID should give 1, not 2. After deleteUserHistory for UID, the UID entry should be gone and the "200" entry should still be there.